AppDatabase_Impl does not fit AndroidX Room. It overrides methods that don't exist on Room's RoomDatabase and uses config, tracker, callback and migration types that Room never hands it. It also lacks an implementation of clearAllTables, which Room requires. As a result, AppDatabase cannot be built or opened through Room, and nothing that depends on its DAOs works. I want AppDatabase to open as a normal Room database over its seven existing tables and report changes to them. Callers of clearAllTables should get every row deleted and the file compacted afterwards.

Right now createOpenHelper takes a DatabaseConfig and returns an OpenHelper. It builds a SchemaCallback and an OpenHelperConfig, then asks config.openHelperFactory for a helper. createInvalidationTracker returns a TableTracker. The auto-migration hooks use untyped signatures: getRequiredAutoMigrationSpecs returns Set<Class<*>>, and createAutoMigrations takes a LinkedHashMap<*, *> and returns a List<SchemaMigration>. None of these match what androidx.room.RoomDatabase declares. The class is meant to extend Room's base through AppDatabase, so these overrides don't override anything. Room's abstract members stay unimplemented, clearAllTables among them.

The cause is simply the wrong types and names. Room passes a DatabaseConfiguration, expects a SupportSQLiteOpenHelper back, and exposes the factory as sqliteOpenHelperFactory. The open-helper callback has to be a RoomOpenHelper, wrapping the schema delegate u1f2e_2 together with the identity hash and legacy hash strings. That delegate is already a RoomOpenHelper.Delegate at version 2, so it drops straight in. The tracker has to be Room's InvalidationTracker, built from the same shadow-table map, view map and seven table names. The spec set becomes Set<Class<out AutoMigrationSpec>>. The migration hook is getAutoMigrations, taking a Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>. Both stay empty because no specs or auto-migrations are declared.

I could keep the existing wrapper types and adapt them to Room, but that only adds a translation layer. The base class already defines the exact contract, and the companion files (the DAO holder, StatementAdapter, the shared statements) are written against androidx.room directly. Using Room's own types keeps everything on one API. Once the map parameter is typed, the LinkedHashMap import is no longer needed.

clearAllTables needs real behaviour. I plan to follow Room's usual pattern. First, call assertNotMainThread. Then, inside beginTransaction and setTransactionSuccessful, run a DELETE for each of the seven tables. In the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM only if the connection is no longer in a transaction. VACUUM fails inside an open transaction, so that guard matters, for example when a caller has wrapped the call in an outer transaction. The schema declares no foreign keys, so I don't need to toggle foreign-key enforcement around the deletes. The deletes run in the listed order, and none of the tables references another.

The seven table names now appear in four places: the tracker arguments, the clearAllTables loop, and createAllTables and dropAllTables in the schema delegate. A table added to the schema but missed in the tracker list gets no change notifications, as the existing comment warns. A table missed in the clear loop would silently keep its rows. I also still need to check what AppDatabase itself declares as abstract, and whether other callers rely on the old type names anywhere.

A test should open the database, preferably in memory or on a temporary file, and confirm it opens at version 2 with all seven tables present. It should insert rows through the DAOs, call clearAllTables off the main thread, and check every table is empty. It should also confirm that calling clearAllTables on the main thread throws, and that the required spec set and the auto-migration list are both empty. Finally, an observer on one of the listed tables should fire after a write, which pins the tracker's table list.